The screens' receivers (including those registered by fragments) currently accept broadcasts from any app, though the broadcasts they listen for only ever come from our own app. They should receive only the app's own broadcasts, on Android 13 and later as well as on older versions, and the app's own broadcasts must still arrive.

Today the activities, which all probably extend MasterApplication, and their fragments (through getActivity()) register receivers with the two-argument registerReceiver. That form leaves the receiver exported, so any app can send it these intents. I don't want to edit every call site or switch everything to LocalBroadcastManager, so I'll override registerReceiver(BroadcastReceiver, IntentFilter) once in the base activity. From SDK 33 it passes RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I use the permission overload with getPackageName() + ".permission.RECEIVER_NOT_EXPORTED" and a null handler.

That permission has to be declared in the manifest with signature protection, and the app has to hold it. Otherwise its own sendBroadcast calls stop reaching these receivers. I still need to check this. The other registerReceiver overloads, and receivers registered on the application context (for example by managers through mContext), don't go through this override, so they need a separate look. A test should show that a broadcast sent by the app still reaches a receiver that a screen or fragment registered. A test on SDK 33 or later should also check that the not-exported flag is used.